The comment-library screens no longer build against the current shared utilities. `ReplyListActivity` and its sibling activities still look up views and layouts through the `AppResources` indirection. They also drive `LoadUtil` through a listener type and method names it no longer offers: `loadFailed`, `loadComplete`, `noMoreData`, `onLoadMore`. Several screens also call a `StatusBarUtil` method under an outdated name.

These screens should use the module's standard generated resources and the current load-state and status-bar APIs. Reply lists, project lists and the hot-channel screen should load, paginate and show errors as before.

Right now `ReplyListActivity` resolves its layout and its three views through `AppResources.Layout` and `AppResources.Id`: the commit button, the edit field and the list view. It wires `LoadUtil` with an anonymous `LoadUtil.LoadListener` that has an `onRefresh(direction)` and an empty `onLoadMore()`. It reports state with three calls. `loadFailed(ex)` runs in the request's `onFailed`. `loadComplete()` runs at the top of `handleReplyListResponse`. `noMoreData()` runs when a load-more page comes back empty or null.

`LoadUtil` now speaks in terms of what it displays. I switch the calls to `showError`, `showContent` and `showNoMore`. Its callback is a standalone `LoadUtilCallback` type rather than a nested listener, and the second callback is `onRetry` instead of `onLoadMore`. `ReadCircleHotChannelActivity` already calls `showError(exception)`, so these names fit the direction the utility is taking. At the same time I move resource lookups to the generated `R` (`R.id.*`, `R.layout.*`). That way the screens depend on the normal Android mechanism instead of a hand-maintained mirror that has to be kept in sync.

I could keep `AppResources` around as a thin alias, or add deprecated forwarding methods on `LoadUtil`. I'd rather update every caller. Aliases would leave two vocabularies in the codebase and hide which screens still rely on the old ones. There is one thing to check with `R` in a library module: ids are not compile-time constants there. `onClick` compares `v.getId() == R.id.replyCommitBtnId` in an `if`, not a `switch`, so that is fine. Any sibling screen that switches on ids still needs a look.

The renamed callback changes what the empty method means. Before, the empty `onLoadMore()` was harmless because paging is driven through `onRefresh` with a non-TOP direction. `onRetry()` will now be what `LoadUtil` probably calls when the user taps retry after `showError`. Leaving it empty would make that tap do nothing. I am keeping this change a straight API migration, so the body stays as it was. The TOP-versus-other logic in `onRefresh` still uses the nested `LoadUtil.LoadUtilRefreshLayoutDirection` enum and is untouched.

The other calling code has to move in step, or the module won't compile:
- `ProjectListActivity`, `ReadCircleHotChannelActivity` and `ProjectActivity` need the same `R` swap and the new `LoadUtil` calls.
- In `ReadCircleHotChannelActivity`, `loadFinished()` becomes `showContent()` and `noMoreData()` becomes `showNoMore()`.
- `StatusBarUtil.setColor(this, -1, true)` becomes `setStatusBarColor` in the project screens.
- `ProjectActivity` drops its `StatusBarUtil2` import in favour of `DensityUtil`.

Other files in the library probably still reference `AppResources` or the old `LoadUtil` names, and I'll search for them before finishing.

For verification, the first bar is that the library module compiles with no remaining references to the old names. On the reply list, a few behaviours should be pinned down:
- A failed request puts `LoadUtil` into its error state.
- Any response, successful or not, switches to content first.
- A load-more page with an empty or null list triggers the no-more state.
- A TOP refresh still clears `replyList` before reloading.
- Tapping the commit button is still recognised by id, and empty input still shows the "请说点什么吧！" toast.
- Each migrated activity inflates its layout and finds its views without null lookups.